The wallet transaction history screen still sends its filter analytics through the old analytics provider, while the rest of the wallet, including the rewards history screen, is moving to the central tracker. Filter events from this screen therefore end up in a different pipeline than their siblings, which makes wallet funnels inconsistent. Picking a time period or a category on the history screen should report through the central tracker instead. Event names and when each one fires must not change, so existing dashboards keep working and the two history screens report the same way.

Today `DriverTransactionHistoryActivity` overrides both filter callbacks from its base class. It first lets the super implementation update the presenter, then calls `analyticsProvider.get().trackEvent(...)` with `Bundle.EMPTY`. Each callback sends one generic event ("WALLET HISTORY_TIME PERIOD FILTER" or "WALLET HISTORY_CATEGORY FILTER"), then a switch on the position sends a specific one. Time positions 0, 1 and 2 map to the current, last and second-last month. Category positions 0 to 4 map to all, top up, cash out, order deduction and adjustment, and the comment says this order must match the history filter list.

What is wrong is only the destination. The rewards history activity, which shares `AbstractTransactionActivity`, is switching the same calls to `centralTracker`, so this screen would be the one left on the old provider. The fix is to route every `trackEvent` call here through `centralTracker.get()` and leave the event strings, the empty bundle and the call order alone. I want no wrapper or helper that maps old names to new ones. The rewards screen calls the tracker inline, and matching that keeps the two activities easy to compare. I am also not touching the switch structure. In case 2 of the time filter and case 4 of the category filter, control runs into `default`, but that only breaks, so no extra event fires. Any position outside the listed cases sends the generic event and nothing else.

The thing I need to confirm is where `centralTracker` comes from. It is probably a lazily injected field on a shared base activity, since it is used here without being declared. I still need to check that it is declared, is a `Lazy` so `.get()` works, and is injected before a filter can be picked. The first spinner item is selected before the listener is attached, so a callback should not fire during setup, before injection is finished. I also want to check whether anything else still reads `analyticsProvider`. If nothing does after both history screens move, it may be removable, but that belongs to whoever owns the injection setup.

Alongside this, the rewards history activity gets the same switch. The wallet transaction adapter also gets cleaned up with `DataBindingUtil.bind` and `executePendingBindings`, though that is independent of the tracking change.

A test should select each time position and each category position on the history screen. It should check that the central tracker gets the generic event followed by the exact specific name, and that the old provider gets nothing. It should also cover an out-of-range position, where only the generic event is sent. That locks down both the routing and the unchanged event names.